The user preferences interface has misleading method names. The period length picked in the period-duration bottom sheet is saved through a method called "weight unit." Callers, including the calendar screens, should read as what they actually store, so nobody reuses the wrong field.

Right now, the bottom sheet's duration callback casts `duration.getFirst()` to a Number and passes its int value to `setWeightUnit` on `UserInfoState`. It does this before the optional selection listener runs and before `dismiss()`. The value is a period length, not a weight unit. The interface is full of names like this that don't describe their data. For example, `getRetryCount` reads `PREFS_BABY_BORN_WEEK`, and `isOptedIn` reads `PREFS_IS_VERIFIED`.

I'm renaming the interface methods to match their stored keys, and this call becomes the period-duration setter. I'm not adding new fields, since that would split one value across two places. The ordering stays as it is, so a listener reading `UserInfoState` still sees the new value. The same rename has to go into `SharedPrefsUserPreferences`, `CalendarHPHTActivity`, `CalendarHphtDialogFragment` and `MonthlyCycleViewModelTest`, and probably into other callers I still need to check. A test should confirm that the duration and start date stored from the calendar selection reach `MonthlyCycleViewModel`. It should also confirm that an empty start date is still refused.